The home screen's menu sends users to the wrong places. Both message entries open the older device-message screen, and the geofence entry opens the older zone screen. The menu also has no way to reach the OBD readout or the recharge history. Users should be able to reach the current message and zone screens and open OBD data and recharge records directly from the home menu.

Home builds its menu with a series of AddList calls, each pairing an icon and a string resource with an OnClickListener that starts an activity or, in one case, shows a dialog. Today two of those listeners point at DeviceMessage and one points at DeviceZone. Those are the screens being replaced, so the cause is simply stale targets in the intents. I'm keeping the existing pattern rather than restructuring it into a table of entries. Each fix is one class reference, so the change stays small and matches the surrounding code. The message entries will start Message, and the zone entry will start DeviceZonePointG.

The two new features follow the same pattern. I append two AddList entries after the last existing one, whose dialog ends with builder.create().show(). One entry is OBD, using obd_icon and R.string.OBD and opening DeviceOBD. The other is recharge records, using recharge_icon and R.string.RechargeRecord and opening RechargeRecord. These calls rely on other files I still need to check: the drawables and strings have to exist, and Message, DeviceZonePointG, DeviceOBD and RechargeRecord need manifest declarations, or startActivity will throw. The new entries add to the item count, so any paging or layout in Home that depends on that count probably needs a look. A test should tap each of these entries and confirm that the right activity launches.